The live SDK code refers to resources through the nested class names com.app.livesdk.R$string and R$id. These fail to compile as ordinary Java source. Every reference, such as the camera-switch failure toast, should go through the standard R class so the module builds again.

Right now CameraRequestRunnable imports com.app.livesdk.R$string and reads R$string.switch_camera_failed when resultCode is not 1. The generated resource class is R, with string and id as nested classes. So the normal source form is R.string.x and R.id.x. The dollar-sign form is unclear in hand-written Java and probably keeps the module from resolving the import. The cleanest fix is to import com.app.livesdk.R and qualify each reference as R.string.switch_camera_failed. Importing the nested classes one by one would be the other option, but it is less conventional.

Behaviour must not change. The same toast shows with duration 0, setCameraRequesting is still cleared first, and the early return stays as it is. The same rewrite is needed across the module: ApplyResultRunnable, JsBridge, SevenVcallAudienceControl (which also uses R$id for findViewById), and probably more files. A build check is the real test. It should also confirm that the failure path still shows the switch_camera_failed text.